Platform types are passed around as bare integers. The shop item binder calls the authorization dialog with a literal 0 to mean Taobao, and the rest of the app compares 0, 1, 2, 3 and 5 the same way. That is hard to read and easy to get wrong. Use named platform values consistently instead.

When a user who is not yet authorized taps a shop in ShopItemBinder, the code checks whether UserManager's user id is zero or below. If so, it calls TaoBaoAuthDialogs.showAuthorizationDialog with the literal 0 as the platform argument, and a reader has to know that 0 means Taobao. TaoBaoAuthorizationDialog branches on the same value to pick the icon and text, with only a comment ("0 Taobao, 1 Pinduoduo") to explain it. PlatformRouter, TraceRepository and others repeat the pattern for 1, 2, 3 and 5.

I'll pass PlatformType.TAO_BAO here and import it. This is part of a wider sweep that replaces the literals in the other call sites as well. The constants must keep the existing integer values, because platform_type comes from the model data as an int. For that reason I'd use int constants rather than an enum, which would need mapping at every call site. The behaviour should not change. A test could check that each constant equals its old literal and that the dialog still shows the Taobao text for this call.